The four-argument setupToolbar in CustomToolbarLayout names its icon argument paramInt, which says nothing about what callers must pass. The parameter should be renamed so its role as a navigation icon resource is clear, with no change in behaviour.

The four-argument setupToolbar in CustomToolbarLayout takes an int called paramInt. The method passes it to toolbar.setNavigationIcon and only sets the navigation listener when it is nonzero, which the comment above the check describes. The name hides that it is a drawable resource id, and that zero means "no icon, ignore the listener." The three-argument overload passes R.drawable.vector_back_balck here, which confirms its meaning. I am renaming it to navigationIconRes. This fits a wider cleanup of unclear names, such as arg0, h, o and cliLeft in other classes.

This is a rename only. The method signature's types stay the same, so callers are unaffected. Java parameter names do not matter to callers, so there is nothing else to update. The zero check and the listener handling keep their exact behaviour, so there is no new test to write. At most, a test could confirm that a zero id still leaves the navigation icon unset.